My Drive always shows the Google map. When the HERE config's "use_here_map" remote-config flag is on, it should show the HERE map instead, with one marker per stop of the route day. Today the HERE map path for My Drive does not build against the current map-state and camera types, so it cannot be switched on.

CameraBoundsCollector takes each emitted value, casts it to CameraPosition from mapstate, and gets the map view through mapState.controller.getMapView() before working on the HERE MapCamera. The GalroRoState that MapNavHost now builds, GalroRoState(CameraController()), exposes the view through cameraState.mapView, and the camera flow now carries galroro.CameraPosition2. So the old cast and the old accessor no longer match the HERE path. I import CameraPosition2 under the alias CameraPosition, which keeps the cast in emit unchanged. ZoomCollector gets the same import alias, and the compose glue in galroRoContent and observeCameraFlow moves to the same cameraState.

The null checks on the view and on its camera stay as they are. This matters because the collector can run before the MapView is attached, and the mapView field is probably null until that happens. A Robolectric test should sign in as a driver and store the override {"use_here_map":true}. It should then reload RemoteConfigManager2 and poll the window for a MapView whose scene holds a marker at the known stop's coordinates.